The dashboard's quick-action shortcuts have generic positional names (primary, secondary, tertiary, quaternary), and the section heading is called "modules" even though the layout now uses it as the "recent" heading. The fragment should refer to each shortcut by the category it opens (academic, digital learning, communication, others) and to the recent heading by that name. The code should match the layout, and maintainers should not have to guess which shortcut is which.

Right now setClickListeners wraps each quick-action view in Objects.requireNonNull and registers the fragment as their click listener. The views are viewQuickActionPrimary, Secondary, Tertiary and Quaternary. After the dashboard loads, the code sets the heading typeface on tvModulesTitle. The layout binding now generates viewQuickActionAcademic, viewQuickActionDigitalLearning, viewQuickActionCommunication, viewQuickActionOthers and tvRecentTitle. The old names are gone from FragmentDashboardNewBinding, so this fragment will not compile until its references follow the new ids. The new names also line up with the sections the fragment already fills: setDigitalLearningModules, setCommunicationModules and setOtherModules.

The fix is a straight rename. I keep the requireNonNull guards so a missing view still fails at once. Something I still need to look at is the onClick handler, which probably switches on view ids. If it compares against the old R.id names, it has to be updated too, and each new id must go to the right destination. This matters because the old positional order in the binding (primary, tertiary, secondary, quaternary) does not obviously map to the new categories. A test should tap each quick action and check that it opens its own category, and check that the recent heading gets the heading typeface.